The test rule's local HTTP server can only serve a body successfully, optionally paused halfway until a gate opens. That leaves two download behaviours without tests. One is what the player does when the connection drops mid-transfer: it should say the download failed and leave no partial file. The other is whether stopping a download actually stops reading from the network, rather than only deleting the file. Tests need a way to serve a body that breaks partway through, and a way to see afterwards whether the whole body was delivered.

Right now `serve` sends headers with a fixed length of `body.length`. It writes half the body and flushes, waits on the optional gate, then writes the rest inside a try-with-resources that closes the stream. Every response completes unless the client goes away, and the handler keeps no record of what happened. A test can't make the client see an error, and it can't tell whether a stopped download kept pulling bytes.

I'm adding a `cut` flag to `serve`. When it's set, I send headers with length 0 so the body is chunked. I write the first half and flush, then throw an IOException from inside the handler. The server should then abandon the exchange, so the client sees an incomplete chunked stream and fails in the middle of its read loop. A fixed length would work less cleanly here, because the client might just wait on the missing bytes. To observe the outcome, I'm keeping a public `sent` map keyed by path. It's filled in a finally block, and the value is true only if the second write and the explicit `close()` both succeed. A client that stops reading makes a write fail, so the entry stays false. An interrupt during the gate wait also leaves it false.

Every caller has to pass the new argument: PlayerTest and TimeLineTest pass false for the existing cases. For the stop test, the served body probably needs to be much larger than the socket buffers. Otherwise the rest of the body fits in buffers even if the client has stopped reading, and `sent` would wrongly read true. The test should then wait until the path has an entry and assert that it is false. A network-error test should use `cut` and pin down five things: the failure toast appears, no file is left, the progress view is hidden, the download button is visible, and no row is recorded.